RealmTopPickBean does not use Realm's own types. It extends a base class `da`, implements an interface `va`, and stores `topPickList` as `Z<Integer>`. In its constructor it checks for `f.a.b.E` and calls `g()` on it. What each of these names means is unclear, and the model does not line up with Realm's object, list and proxy contract. It should be a normal Realm model with a Realm list of Integers, so that Realm can manage it and the `QuavaZoMigration` step for it stays valid. The sibling model classes are moving the same way.

Today the class extends `da` and implements `va`. Its `userId` primary key sits beside a `Z<Integer>` list. The typed getter and setter go through `realmGet$topPickList`/`realmSet$topPickList`, which use the raw `Z`. The constructor tests `this instanceof f.a.b.E` and calls `g()` so that a managed proxy gets its state set up. None of these names says what it is. That makes it hard to check whether the class meets what Realm expects of a model: a `RealmObject` subclass, `RealmList` fields, and the generated proxy interface with its context-injection hook.

I will make the class extend `RealmObject` and implement `com_quavazo_RealmModel_RealmTopPickBeanRealmProxyInterface`, which is probably the interface Realm's processor produces for this class. The field, getter and setter become `RealmList<Integer>`. The constructor guard becomes `io.realm.internal.RealmObjectProxy` with a call to `realm$injectObjectContext()`. I could keep the existing aliases and only document them, but `RealmTopLikeBean`, `RealmRewindUserProfile`, `RealmUserProfileBean` and `RealmBlockUserIdBean` are taking Realm's types directly. Staying consistent matters more than keeping the old names.

The raw accessors stay raw, so `getTopPickList` still depends on an unchecked conversion, and I will update the Javadoc to say so. Any caller that builds or passes a `Z` list to `setTopPickList` will need a look, because it must now pass a `RealmList`. A test should confirm three things: the schema still matches the `RealmTopPickBean` migration step, with `userId` and an Integer `topPickList`; a stored list reads back unchanged; and a managed instance still has its context injected when it is constructed.